When saving a consumption report image fails, the screen still shows "Report Saved Successfully!", which misleads users into thinking the report exists. A generic write error also gives no visible feedback. Also, report captures of list rows can come out stale, reusing an old cached image. Saving should report failure honestly, and captures should reflect the current rows.

In the save routine, the inner try catches FileNotFoundException, shows an "Exception" toast, and then falls through. A general Exception is only printed. Either way, control reaches the success toast afterwards, and the comment there already admits this. My fix is to make both catch blocks end the routine early. The generic one also gets an "Error!" toast. I could track a success flag and branch on it instead, but returning is simpler. The catch branches must restore the screenshot button's visibility themselves, because the normal path sets it to VISIBLE only after the success toast. Without that, the button would probably stay hidden after a failure. The stale comment becomes one saying the toast appears only on a successful write.

In the list-capture loop, each childView has its drawing cache enabled and then rebuilt. The cache is probably left over from a previous build, so calling destroyDrawingCache before buildDrawingCache makes sure getDrawingCache returns a fresh bitmap. A test should check that a failed write shows no success toast and leaves the button visible.